The dialog view-binding classes in the databinding package, such as the delete-account, un-favorite, disconnect, tips and evaluation-guide dialogs, look up their child views through the AndroidX ViewBindings utility. We want every binding to resolve its child views through one lookup helper that the app owns. Each bind should still succeed, or fail on a missing id, exactly as it does now.

Right now, in bind, DialogDeleteAccountBinding calls ViewBindings.findChildViewById(rootView, id) for tv_cancel, tv_delete_account_desc, tv_remove and v_interval. After each call it checks for null and breaks out of the missingId block. The sibling bindings repeat this pattern. The classes still implement the ViewBinding interface, so only the static lookup moves. I point each call at BillingClientHelper.findChildViewById and swap the import, rather than writing a local lookup in every class. I can't tell from the name why the helper lives where it does, and I should check that it already exists with a matching signature before relying on it.

That helper has to behave like the AndroidX one. It needs to be generic over View, so that assigning the result to a TextView, AppCompatTextView, CheckBox, LinearLayout, FrameLayout or plain View compiles without casts. It must search beneath rootView and return null rather than throw when an id is absent, because the existing null checks depend on that. The id variable is still set before each lookup and the check order stays the same, so a failing bind reports the same missing id as before. The other dialog bindings need the same edit. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that bind fails and names that id.